The WAV and MP3 export size estimates wrap the bytes-per-millisecond rate in an extra long conversion before multiplying by the duration. This adds noise and could hide a narrowing if the rate's type changes. The estimates should read as plain long multiplication and give the same results, such as 1 920 000 bytes for 60 000 ms of WAV.

Right now estimateWavExportBytes returns durationMs times a long-cast of WAV_BYTES_PER_MILLISECOND times (long)1. The MP3 fallback in estimateMp3ExportBytes does the same with MP3_BYTES_PER_MILLISECOND when no positive estimate is available. Multiplying by (long)1 already makes the inner product a long, so the outer cast does nothing if the rate constants are integral. But it reads as if a truncation is intended, and it would quietly drop any fractional part if a constant ever became floating point. I'm dropping only the outer cast and keeping the (long)1 widening, so the arithmetic stays in long and doesn't overflow on long durations.

I still need to check the declared types of both rate constants. If either is a float or double, the new expression would not compile as a long return, and the constant itself would have to become integral. The MP3 path that uses estimatedBytes does not change. Tests should pin 60 000 ms to 1 920 000 bytes for WAV, which matches the documented 32 bytes per millisecond. They should also cover the MP3 fallback when estimatedBytes is zero or negative, and a very large duration to confirm the math is done in long.